With 连续对话 (continuous dialog) on, the voice assistant opens a follow-up listening session after every heard sentence, including a song request that is already complete. A follow-up also gives up after the same 5 s as any other session, and then says "没听到" out loud. There is no way to dismiss it. A completed song request should not be followed up. A follow-up should wait longer, about 8 s, before giving up, and should end quietly when the user stays silent. Saying «没事了» or «退下» should also end it quietly. In every case the wake listener should take over again.

Today onHeard sets followUp from ConfigProvider's continuousDialog as soon as the sentence is logged, before it checks whether the sentence is a song request. So a sentence that SearchRequest.parse accepts also ends in a "followup" session once listenOn runs. That session is a plain ActivityTaskHandle with the default 50-frame detector, which gives up after 5 s of silence. In the session-end path, any handle that is not wakeSession and ends with outcome 2 goes to speakProblem("没听到"). For a follow-up, where silence just means the user is done, that is noise.

I will move the followUp assignment into the branch where parse returns null, so song requests finish in one sentence. To recognise a follow-up later I keep a reference to it, followSession, set in listenOn. I considered a flag on the handle, but the handle class belongs to another part of the code, and this file only needs identity comparisons. The longer wait needs the detector to be replaceable per handle. ActivityTaskHandle's detector therefore stops being final, and listenOn installs an 80-frame ThresholdDetector, 8 s at 100 ms frames. When a follow-up ends with outcome 2, I finish the pending log entry with "没开口，不听了" and call updateWake instead of speaking. A heard text on the follow-up matching 没事了 or 退下, with optional trailing punctuation, finishes with "不听了" and also calls updateWake. A follow-up that ends with the mic's other failure keeps the spoken warning. followSession is never cleared, but it only ever matches its own handle, so a stale reference is harmless.

The test should turn on continuousDialog alongside the existing song request and check that the song gets no follow-up. It should feed «没事了» to a follow-up and expect the log to end with "连续对话 → 「没事了」 → 不听了", with the wake session listening again. It should feed silence and expect "连续对话 → 没开口，不听了", with exactly 80 frames of 3200 bytes recorded.